The activity imports the toolbar's generated binding class under an import alias and then uses that alias for the field type and the bind call. The alias hides the real class name, so readers have to look it up and searching for the binding class misses this file. Maintainers want the actual generated binding name used directly, with the toolbar behaving exactly as before.

Right now the activity imports CommonToolBarLayoutBinding from com.cb.basics.databinding but renames it to CommonToolBarBinding with "as". That alias is then used in two places. One is the type of the lateinit toolBarBinding field. The other is initViewBinding, which calls bind on the same root view that ActivityYxListBinding.bind(view!!) receives. The alias gives nothing back, since no other class with that name is imported here. It just adds a second name for the generated type and makes it harder to trace the class back to its layout. I'll drop the alias and refer to CommonToolBarLayoutBinding directly.

I could keep the alias and add a comment, but the name is not long or clashing, so using it directly is simpler. Behaviour stays the same because only the name changes. The field type and the bind call must both switch, otherwise the file won't compile. Other uses of toolBarBinding go through the field, so they are probably unaffected, though I should still grep this file for any other reference to the alias. Compiling the module is enough to check this. No behaviour test is needed beyond making sure the toolbar still binds when the screen opens.